FlowLayout wraps rows wrongly. When items in a row have different heights, the next row is placed according to the height of the item that wrapped, not the tallest item in the row above, so rows overlap or leave odd gaps. Also, a child wider than the container is pushed down onto its own line, leaving an empty row. Rows should stack cleanly.

In the measure loop, when `x + childWidth > widthSize` the code advances `y` by the wrapping child's own height plus `verticalSpacing`. That child belongs to the next row, so the advance has nothing to do with the row just finished. If an earlier child in that row was taller, the next row overlaps it; if the wrapping child is taller, a gap appears. The condition also fires when `x` is 0, so a child wider than `widthSize` wraps before anything has been placed, leaving an empty row above it. I'll keep a running `rowHeight`, the maximum child height in the current row. I'll use it for the advance, reset it on wrap, and only wrap when `x > 0`, so an oversized child sits alone on its row.

`maxHeight` still uses `y + childHeight` per child, so the tallest child in the last row still sets the total height. onLayout probably uses the same wrapping logic and needs the same fix, or measure and layout will disagree; I need to check it. Tests should cover a mixed-height row followed by a wrap, checking the second row's top and the total height, plus an oversized first child ending up at y = 0.